The test methods in DalbeVioTest carry ordering prefixes j1 through j5 in their names, such as j1StandAloneStartPrintsTheValuesOrTheError. The prefixes suggest the tests must run in a fixed order. That order is not wanted, and the prefixes make the names harder to read in test reports. The names should describe only the behaviour each test checks. Each test should stand on its own, and no test should look as if it depends on running in sequence. Nothing the tests check should change.

Each of the five test methods opens with a j-number prefix: j1StandAlone…, j2DefaultInstance…, j3Instances…, j4Disposed… and j5RemoteCalls…. The prefixes look like a way to get a name-sorted execution order, the kind JUnit 4's MethodSorters.NAME_ASCENDING would honour. The bodies do not seem to need that order. Each test I can read builds its own DalbeVio instances or uses the printed helper, only instancesOnACtfFolderAndFromOptions copies a resource into the temporary folder, and each disposes only what it created. For example, disposedInstancesRefuseCalls creates fresh first and second instances. So the numbers add noise to reports and imply a coupling that is not there.

I will strip the prefixes and keep the descriptive part of each name, lowercasing its first letter. The bodies, assertions and the throws clauses stay as they are. I am not folding the ordering into comments or reshuffling the methods. The file order already reads sensibly, and renaming is the smallest way to express that order carries no meaning. I still need to check the class header for a @FixMethodOrder annotation. If one is there, it becomes meaningless once the prefixes go and should probably be dropped too. I also need to search build scripts or CI filters for any reference to the old names, which would break silently.

The risk is hidden dependence. If some test leaned on state left by an earlier one, such as a shared static field or a component initialised once, it could fail under a different order. It is worth running the class a few times, and running single methods alone, to confirm each passes independently. The tests still pin down the same behaviour: the stand-alone output format, interpolation results including NaN outside the samples, construction from a folder or from options, MWException after dispose, and calls through the RMI proxy.